Several audio screens each build their own copy of the same five-action filter for the audio cache broadcasts, with the action strings spelled out in each. If a broadcast is added or renamed, every screen has to be edited the same way. These screens should all share a single definition of which cache broadcasts they listen to.

In this activity, when cacheReceiver is null, the code builds an IntentFilter inline. It lists the STATUS_CHANGE, DOWNLOADED, ALREADY_IN_CACHE, DELETED and LOADED actions under the AudioCache.broadcast prefix, adds the DEFAULT category, and registers an AudioCacheServiceReceiver with it. Audio178691 and Audio178604 build the same filter, only under a different local name. The service that sends these broadcasts is where the action names belong. So I am putting a static newStatusFilter() in AudioCacheService that returns a fresh filter with exactly those actions and that category, and each activity registers with it. Returning a new instance on every call, rather than sharing one static filter, means no screen can change another screen's filter.

The null guard on cacheReceiver and the later updateSeekBar() call stay as they are. After this, the local itFilter may be unused, so I should check whether it is declared elsewhere in this method and drop it if nothing else uses it. A test should check that the returned filter matches all five actions with the DEFAULT category and nothing more.